The task details info fragment does not build against the app's actual layout. It imports a view binding class from a bare `databinding` package that does not match the app's generated binding package. It also refers to views by names such as `objectLabelView`, `statusButton` and `normContainer`, which do not match the ids in the task details info layout.

The screen should compile against the real task-details info layout and bind to its existing views. Name, address, route, status button, logs, repair date, contact, initiator, creation date, reason, norm and progress should all behave exactly as they do now.

The fragment holds a nullable `_binding` typed as `FragmentTaskInfoBinding`. It inflates that binding in `onCreateView` and fills it in `updateTask`, `showProgress` and `hideProgress`. That class is imported from a plain `databinding` package, not from the app's own `ru.renrador.calmetia.databinding` package, where view binding classes normally live. The import is unlikely to resolve. The view ids the code uses also look like a naming scheme the real layout does not follow. So the fix is to point the fragment at the binding generated for the task details info layout, `FragmentTaskDetailsInfoBinding`, and use that layout's ids.

I could instead rename the ids inside the layout to the camel-case names the code already expects, or add a new `fragment_task_info` layout. I'd rather not. The existing layout probably has other users, such as styles, tests or other code that look views up by id, and renaming ids there has a wider blast radius than renaming references in one fragment. Duplicating the layout would leave two copies to keep in sync. Adapting this file to the existing ids is the smallest correct step.

The mapping is mechanical, but I need to get it exactly right. `objectLabelView` becomes `tvTaskName`, `addressView` becomes `address`, and `routeButton` becomes `route`. `descriptionView` becomes `description`, `statusButton` becomes `button`, and `logButton` becomes `btnLogs`. `repairDateView` becomes `datePicker`, and `changeDateButton` becomes `datePickerImageView`. `contactNameView` and `contactPhoneView` become `contactPersonName` and `contactPersonPhone`. `initiatorView` becomes `initiator`, and `createdDateView` becomes `creationDate`. `reasonContainer` and `reasonView` become `flTaskReason` and `reason`. `normContainer` and `normDateView` become `flTaskNorm` and `norm`, and `progressView` becomes `progress`.

The dial intent reads the phone text back from the view, so that `tel:` string has to use `contactPersonPhone` too. I still need to check that these ids exist in the layout with compatible view types. `initiator` is set with `setText`, and `datePicker` and `datePickerImageView` both take click listeners.

There are a couple of subtleties. A property called `reason` on the binding is used inside `taskInfo.reason?.run { ... }`. Inside that block `this` is the `TaskReason`, and `reason` still resolves to the binding's view through the enclosing `with(binding)`, because `TaskReason` has no `reason` member. I should still confirm that resolution holds. Likewise `address`, `description` and `button` are generic names; they only need to avoid clashing with fragment members inside `with(binding)`.

No behaviour should change. The status button is still only ever disabled, when the task is ASSIGNED and `getTaskEnabled()` is false; nothing sets it back to enabled. A null `reason` still hides its container. A null `normDate` still hides the norm block, and a null `isNormViolated` still counts as not violated. I'll leave that logic untouched. Other files that reference the old binding class or ids still need a look, for example the activity or any tests.

A test should inflate the fragment and check several things. `updateTask` should fill the name, address, description, creation date and contact fields. The reason container should be visible with the false-alarm text for `FALSE_ALARM_STAFF` and gone for a null reason. The norm container should be gone for a null `normDate`, and the norm text should use the violated colour when `isNormViolated` is true. The status button should be disabled for an ASSIGNED task when tasks are not enabled. `showProgress` and `hideProgress` should toggle the progress view.